The AgreementDialog constructor takes three callbacks named listen, listen2 and listen3, which say nothing about when each one fires. Callers have to read the dialog body to learn which is Agree, which is Back and which is Cancel, and that invites wiring them in the wrong order. The callbacks should carry names that match their triggers. Behaviour must not change.

Right now listen runs when the Agree button is tapped, and the dialog stays open, so closing it is up to the caller. listen3 runs on Cancel, after dismiss(). listen2 runs only from onKeyDown when the key is KEYCODE_BACK, which returns false without calling super. Other keys go to super as usual. I'm renaming them onAgree, onBackKey and onCancel. I'm using onBackKey rather than a generic onKey because this dialog only reacts to Back. That sets it apart from ExitNoticeDialog and PermissionOnNoticeDialog, which fire their middle callback on every key-down and get the onKey name. The comments describing dismiss order and the Back handling need the new names too.

This is a pure rename. Call sites that pass lambdas by position keep compiling and behaving the same. Any caller using named arguments (listen = ...) will break and needs updating, so I still have to search for those. A test should confirm three things. Agree calls onAgree without dismissing. Cancel dismisses and then calls onCancel. Only Back triggers onBackKey.